The binding class for the add-medical-test fragment does not build. It refers to helper types `c.b.c_2` and `c.b.b_2` with unclear names, through calls like `c_2.a(...)`, `c_2.b(...)` and an override of `a(View)`. It also claims to implement ButterKnife's `Unbinder` but has no `unbind()`.

The fragment's fields (the loading indicator, the sample/result radio buttons and panels, the date, place, district and result inputs) and its two submit buttons should be wired through the real ButterKnife library, so the medical-test screens compile, bind and respond to taps. The sibling bindings for the activity and follow-up fragment need the same treatment.

Right now the constructor of `AddMedicalTestFragment_ViewBinding` looks up each view with `c_2.b(view, id, description)` and casts the typed fields with `c_2.a(found, id, description, Class)`. It attaches the two button handlers by subclassing `b_2` and overriding `a(View)`. The call shapes match ButterKnife's generated bindings exactly: a required-view lookup, a checked cast, and a click listener with a single abstract click method. I read `c_2` as `butterknife.internal.Utils` and `b_2` as `butterknife.internal.DebouncingOnClickListener`. The short names don't tell me that directly, and I don't expect those `c.b` types to resolve against the ButterKnife dependency. That is why the class can't compile.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use their real members. That means `Utils.findRequiredView` for lookups, `Utils.castView` for typed fields, and `doClick(View)` as the override. The arguments stay the same: view ids, the "field '...'" and "method '...'" descriptions, and target classes such as `AVLoadingIndicatorView`, `RadioButton` and `EditText`. Lookup failures therefore keep producing the same descriptive messages. I keep the bodies of both click handlers (`btnSubmitSample` and `btnSubmitResult`) untouched. They clear errors on the input fields and then run their validation and submission logic, and none of that depends on the helper rename.

I considered rewriting the class to use plain `findViewById` with manual casts and an ordinary `View.OnClickListener`. That would drop the ButterKnife dependency here. But the class already implements `butterknife.Unbinder`, and the activity and follow-up fragment bindings are moving to the same `Utils` and `DebouncingOnClickListener` imports. Staying with the library keeps all three consistent and keeps the required-view error messages. It also probably keeps the debouncing of rapid double taps on the submit buttons, which matters because those buttons start network submissions.

`Unbinder` declares `unbind()`, and the class currently has none, so I add an override to satisfy the interface. I leave it empty for now. It would be tidier for it to null the bound fields and detach the listeners, and I should check how the fragment calls it before deciding whether that is needed. One more detail to check: the anonymous listeners reference the constructor parameter `addMedicalTestFragment`. That is fine as long as the parameter is effectively final, which it is, since nothing reassigns it.

Beyond this file, `AddMedicalTestActivity_ViewBinding` and `AddFollowupFragment_ViewBinding` get the same import and call replacements. The activity binding also switches its network and path-builder imports and renames some of the target members it calls. I should confirm that no other binding in the project still imports `c.b.b_2` or `c.b.c_2`. I also need to confirm that the fragment declares every field this binding assigns, with matching types.

For testing, a Robolectric test should host `AddMedicalTestFragment`, check that every bound field is non-null and of the expected widget type, and check that the sample and result panels are the views with ids `viewSample` and `viewResult`. It should tap `btnSubmitSample` with empty inputs and assert that validation errors appear on the required fields. It should then fill the inputs and confirm the submission proceeds, and do the same for `btnSubmitResult` with its own set of fields. Finally it should call `unbind()` to show it doesn't throw.